Two private tile-query helpers in the game canvas have names that say the opposite of what they do, and this keeps confusing anyone reading the player movement code. The one called "passable" actually reports ladder tiles (types 2 and 3), and the one called "open space" actually reports type-4 hazard tiles, which zero the player's state when touched. Please give both helpers names that say what they detect and update every caller and comment that mentions them. Gameplay must not change: same tiles, same return values, same collision and ladder behaviour.

The first helper, `isTilePassable(int i)`, takes a tileMap index and returns 0 when `tileTypes[tileMap[i] & 0xff]` is 2 or 3, and 1 otherwise. Every caller sits in the ladder logic: grabbing a ladder in the player's column or the one under x + 4, climbing up while the tile 4 pixels higher still matches, and leaving the ladder at the bottom when the tile 8 pixels below returns 1. So 0 means "this is a ladder tile", not "this tile is passable". The name pushes a reader to the wrong idea, and the comment "A ladder (isTilePassable 0)" shows someone already had to explain it.

The second helper, `isOpenSpace(int x, int y)`, turns a pixel point into a tileMap index using row y/8 + 3, column (x + gameVars[55])/8 + 1 and row width gameVars[53], and returns 0 only for type 4. Each caller then sets `entities[0][4] = 0`. That covers the two horizontal-movement checks at x + 2 and x + 5, and the four-corner check at (x, y), (x, y+8), (x+6, y) and (x+6, y+8). Field 4 is probably the player's life or alive flag, so type 4 acts as a lethal tile, most likely spikes. "Open space" is close to the opposite of that.

I will rename the first to `checkLadder` and the second to `checkSpikes`. I considered also switching them to booleans with the natural sense (true when it matches), since the code hints at that. I am not doing that here. The ladder-descent branch compares against `== 1`, while every other call site compares against `== 0`. Flipping the return convention means rewriting each comparison, and that is where a mistake would quietly break ladders or spike deaths. A pure rename can't change behaviour. The 0-means-match convention stays, and the in-body comments already document it.

What else needs touching: every call site of both methods, and the comment that names the ladder helper in parentheses. I'll update that comment to say `checkLadder 0` so it still matches the code. The descent comment says "passable" in its plain English sense, meaning not a ladder tile. It still reads correctly after the rename, so I'll leave it. Both methods are private, so nothing outside the class should reference them. I'll still search the project for the old names to be sure. The mixed-language comment above the four-corner check doesn't name either method and needs nothing.

Edge cases are limited because the bodies don't change. Indexing, the `& 0xff` mask, the +3 row and +1 column offsets, and the dependence on the scroll value gameVars[55] all behave exactly as before. Any out-of-range index the old code could hit, such as the x <= -6 guard path near the left edge, is still possible to the same degree. Fixing that is outside this rename.

For tests, the goal is to lock in that nothing moved. A direct check should confirm that the ladder helper returns 0 for tile types 2 and 3 and 1 for the rest, and that the spike helper returns 0 only for type 4 at a given pixel point and scroll offset. A behavioural check should cover three cases: a player standing beside a type-2 column and pressing up snaps x to a multiple of 8 and starts climbing; descending stops when the tile below is not a ladder; and touching a type-4 tile at any of the four corners zeroes entities[0][4].